EPUB parsing misbehaves when it runs on a standard Java XML parser. Container, package and content documents are read, but their elements are probably not recognised, so viewport and package data come back empty. Parsing should give the same results on every JAXP implementation, not just one runtime.

Every place that parses EPUB XML builds a plain `SAXParserFactory.newInstance()` and uses it without changing its settings. That covers the two spine-item reads in `ViewportParser` and the three parses in `EpubParserImpl`, one of which feeds a `ContainerHandler`. A factory is not namespace-aware by default. On a stock JDK parser, `localName` and the namespace URI then probably reach the handlers empty, and only `qName` carries the name. The handlers probably match on local names or namespaces, so they see nothing. Android's parser may behave differently, which would hide the problem there.

I could patch each handler to fall back to `qName`. That breaks on prefixed elements such as `opf:package`. I could also set the SAX namespaces feature on each reader. Calling `setNamespaceAware(true)` on the factory, right after creating it, is the simplest and most uniform option. `disableExternalEntities` still runs on the reader afterwards, unchanged. Any other `SAXParserFactory` in the project needs a look for the same fix.

A test should parse a container file, a package file with prefixed and default namespaces, and an XHTML item with a viewport meta, on a non-Android JAXP. It should assert that each is recognised.